ZAnalyzer's statistics can be cleared while another thread reads them through getStatistics(). The two race, which can throw concurrent-modification errors or return a partial, inconsistent list. Reading and clearing must not interleave, so callers always get a coherent snapshot.

Right now getStatistics() walks statisticsMap.values() and copies each inner map's values into a fresh ArrayList. clearStatistics() calls statisticsMap.clear() with no coordination, so the two can interleave. If the map is an ordinary HashMap, a clear during the walk can throw ConcurrentModificationException or leave a half-built list. I plan to guard both with a shared statisticsLock monitor. Writers that add entries probably already take that lock or need to, and that still needs a look. I'm using a lock rather than switching to a concurrent map because the copy has to be one consistent snapshot across the nested maps, and the inner maps would need protecting too.

In clearStatistics() I keep scheduleUploadMessage() outside the lock so I don't hold the monitor while scheduling work. In getStatistics() the lock covers only the copy, and the new list is returned after the lock is released. The returned Statistics objects are still shared with the map, so their own mutability isn't addressed by this lock. A test should run clearStatistics() and getStatistics() concurrently in a loop and assert that no exception is thrown.